In the admin bots screen, the running dispatches list and the "send bots to a room" form are separate pieces, and the form talks to the view model on its own. A preview, once loaded, cannot be dismissed. The bot count is barely checked: an empty or non-numeric entry does nothing, and a count outside the room's bot limit is sent anyway with no feedback. I want the dispatches and the send form as one panel, with a way to close the preview and a visible error whenever the count is not between 1 and the allowed maximum.

Right now `AdminBotsScreen` draws the dispatches itself. Each row shows "#publicRoomId title · count bot" and has a "Bitir" button, disabled while `ui.gonderiyor` is set. The button starts `BotDispatchLoad` through `startBotJob`. After the rows it calls the private `BotDispatchForm(vm, view)`. That form collects `vm.uiStateFlow` a second time, keeps the room id and count text, and runs `vm.loadPreviewTask(id)` from "Önizle", clearing `message` and `gonderimHata` first. Once `ui.onizleme` is set it shows the preview line and a count field labelled by `BotCountLambda(view.limits.maxRoomBots, 0)`. "Gönder" passes `count.toIntOrNull()` straight into `BotRoomPreviewAction(vm)(n, null, 0, 0)`.

That causes three problems. A blank or non-numeric count silently does nothing. A count of zero, a negative number or anything above `maxRoomBots` is sent unchecked. Nothing clears `onizleme`, so the preview stays until another one replaces it. The form also reaches into the view model directly, so it can only run inside this screen with a real `BotRoomViewModel`.

I'll move the rows and the form into one stateless composable, `BotDispatchScreen.BotDispatchPanel`. It takes the `BotsAdminState`, the `AdminBotsView`, and callbacks for preview, clearing the preview, send, end, error and message. The screen wires those callbacks to the same actions it uses now: the preview start that clears both messages, `BotRoomPreviewAction(vm)`, and `BotDispatchLoad` for ending a dispatch. Clearing sets `onizleme` to null, and errors and messages write `gonderimHata` and `message`. The panel reads the state passed in, so the second flow collection goes away. I put it in an object with `@JvmStatic` because something probably restarts the panel through a static entry point. Its call site still needs a look so the parameter order matches.

I could have patched `BotDispatchForm` in place and added the checks there. It would still collect `vm.uiStateFlow` by itself and stay tied to the view model, and the rows would stay split from the form. With callbacks the panel can be driven by plain state in a preview or a test.

The new behaviour covers several cases. A non-numeric room id still does nothing. A valid one calls `onMessage(null)` and then `onPreview`. That overlaps with the preview start clearing `message`, which is harmless. Next to the preview line goes a "Kapat" button that calls `onClearPreview`. The early return on a missing `onizleme` still hides the count field and "Gönder". On send, an empty count, a count below 1 or a count above `max` reports "Bot sayısı 1–$max olmalı" through `onError`. Only a count in `1..max` calls `onSend(n, null, 0, 0)`, where null minutes means until ended and seated and chatting are both 0. If `maxRoomBots` is 0 or less the range is empty, so every send reports the error. "Bitir" and "Gönder" stay disabled while `gonderiyor` is set. The `remember`ed room id and count now live inside the panel, so they survive recomposition as they did before.

A test should render the panel with a fake state and check a few things. A count of 0, a count of max+1 and a blank count each produce the error text and never call `onSend`. A count equal to max calls `onSend` with null, 0 and 0. "Kapat" calls `onClearPreview`. "Önizle" with a numeric id calls `onMessage(null)` before `onPreview`. The "Bitir" buttons are disabled while `gonderiyor` is true.